The enum that says how a descriptor holds its target, STRONG or SHARED, is being renamed across the codebase. Descriptor setup and the comments in the panel device class still refer to the old name. They need to move to the new one so the code compiles and stays consistent.

Today PanelDevice builds two descriptors lazily. rootItem is a FieldDescriptor with id 6212 that targets DevicePanel.INSTANCE. expressionsItem is a ChildListDescriptor with id 6277 whose elements are ExpressionPanel.INSTANCE. Both pass ReferenceMode.STRONG, and the comment above rootItem names ReferenceMode.STRONG as well. The enum is being renamed to ReferenceStrength, and the same rename is going through other descriptor classes such as CurveSchema, NoteEventTimeline and SelectionDefinition. Once the old name is gone, this file no longer compiles unless it follows.

The change is a straight name swap. Ids, target classes, names, flags like 0x18a and 0x188, and the not_engine attributes stay exactly as they are. I also update the comment so it doesn't point at a type that no longer exists. Keeping a deprecated alias is an option, but a clean rename is simpler. It does mean every remaining use of ReferenceMode, including imports, still needs a project-wide search. A test should pin down that both descriptors still report STRONG with their original ids and targets.